The search toolbar's image button, the one that runs the search, is currently called `backButton` in the toolbar binding. The name suggests navigation and confuses anyone reading the search screen. It should be named for what it does, with the search behaviour unchanged.

Right now `SearchActivity` looks up the image view with ID 2131362156 in the toolbar root, stores it as `backButton`, and passes it into `SearchToolbarBinding`. Later it attaches a click listener to `backButton` that calls `performSearch()`. Back navigation is handled separately, through `toolbar.setNavigationOnClickListener`. So the name is simply wrong. A reader sees a "back" button triggering a search and has to work out that the real back action lives elsewhere.

The fix is a pure rename to `searchButton`. I am renaming the constructor property in `SearchToolbarBinding`, the local variable in the activity, and the listener access. I am leaving the view ID, the null check and its "Missing required view" message, and the cast alone. I will still need to look for any other callers of `SearchToolbarBinding.backButton` elsewhere, since they would fail to compile. No runtime behaviour changes, so a test only needs to pin down that clicking that toolbar image still invokes `performSearch()` and that the navigation icon still does its own thing.